The plus button in the message input still refers to its circular shape and its canvas-drawing call through opaque names like z0.e_2, z0.f_2.a and androidx.compose.foundation.i_2.b. This makes the code hard to read and hard to check. Other Compose files are moving to the same readable shape and canvas references. This one should match them, and the button's appearance and behaviour must not change.

Today the plus button sizes its modifier, then takes a shape typed as z0.e_2 from z0.f_2.a and passes that one value to both BackgroundJvm.background and BackgroundJvm.border. Further down, the rotating plus glyph is drawn by calling androidx.compose.foundation.i_2.b with the rotated modifier and a remembered draw lambda. Neither name says what it is. The other files in this effort treat z0.f_2.a as the circle shape, so I read the button's shape the same way and will refer to it as a RoundedCornerShape taken from ShapeJvm.CIRCLE. That needs a ShapeJvm import. The canvas call becomes androidx.compose.foundation.CanvasKt.Canvas with the same modifier, lambda, composer and flags. I'm keeping it as a direct reference rather than adding a wrapper, because nothing else changes there.

The main risk is a mismatch. ShapeJvm.CIRCLE has to be exactly the shape z0.f_2.a gave, and Canvas has to take the same arguments i_2.b did, or the button will look different. Both points still need a check against ShapeJvm and the foundation library. Background and border must keep sharing a single shape value. A screenshot or layout test of the button should show the same round outline and rotated plus before and after the change.